When saving the final image fails, the app still says "Image Saved Successfully". This happens when external storage is not mounted, when the image never loaded, or when the app's folder cannot be used. In some of these cases the save screen may even crash. Users should be told plainly that the image could not be saved. The saved file should also really be a PNG, as its name says.

The save handler in FinalImageSaveActivity opens a FileOutputStream on `file`, compresses `bm` as JPEG into it, and catches only IOException. It then shows the success toast whatever happened. The file name says PNG, yet the bytes are JPEG. If storage is not mounted, `file` is probably left null by the code above. If the image never loaded, `bm` is null. Either way the stream or the compress call would throw past the catch. If a plain file sits where the app's folder should be, opening the stream fails with an IOException, and the toast still claims success.

I'll keep a `saved` flag. I write only when `file` and `bm` are both non-null, take the flag from the return value of `compress`, and clear it on IOException. The toast then picks "Image could not be saved" when the flag is false. Using try-with-resources closes the stream even on failure. I'll switch to PNG, where the quality value is ignored. I'll also close the input stream in the loader and tidy the temp-file writer in ImageUtils the same way.

The test should run all three failure cases and check the toast's txtMsg text for each.